Selecting a player in the ranking list, the friend list or the friend-request list opens either your own profile (个人中心) or the other player's info (玩家信息). Each screen carries its own copy of this logic, and the copies already differ slightly. I want one shared behaviour so the three lists stay consistent.

RankScreen, FriendList and FriendRequests each implement getNextScreen by picking a FriendEntry at an index and comparing entry.userId with GcConfig.version. On a match, they call openConfirm with a new ProfileScreen and "userinfo" and no params. Otherwise they build params holding "fid" and open a UserInfoScreen that returns to the current screen. The copies have drifted. FriendRequests clears and reuses a params field, while the other two create a new Params. FriendList offsets the index by 2. I will put the decision in BaseScreen as a final method that takes the entry, because all three screens extend BaseScreen and already call openConfirm there.

The index arithmetic stays in each caller, since FriendList's pageIndex - 2 is screen-specific. The helper always builds a new Params for 玩家信息. That means FriendRequests no longer touches its params field. I still need to check whether anything else depends on that field being cleared and refilled. Every caller still returns null after opening. A test should check the own-id case opens ProfileScreen with null params. It should also check that another id opens UserInfoScreen with "fid" set to that userId, with the back target being the calling screen.